Asking the content resolver for the type of the config Product content URI does not return Product's MIME type, unlike the other config tables such as Session, Translations and Hints. Callers and consumers that rely on the resolved type for product data need it to resolve correctly.

ConfigProvider's getType switch has cases that return the MIME_TYPE constants for Session, Translations and Hints. It has no case for Product, so a Product URI falls through to the default branch. That is why the resolver does not give the right type for ConfigContract.Product.CONTENT_URI. The Product interface in ConfigContract has TABLE_NAME, PATH and CONTENT_URI but no MIME_TYPE constant. Its createContentUri calls BaseContract.mimeType(Product.class) and throws the result away.

I'll add a MIME_TYPE field to Product that is built with BaseContract.mimeType, the same way the other contracts do it. Then I'll add a Product case in getType that returns it. This keeps the provider's pattern the same, and I won't compute the type inline in the switch. The stray call in createContentUri can probably stay as it is. In ConfigJobTest I'll assert that app.getContentResolver().getType(Product.CONTENT_URI) equals BaseContract.mimeType(ConfigContract.Product.class). That pins down the real routing through the resolver and does not just check the constant.